Colour, drawable and permission lookups across the app go through a project-local helper, `ColorResolver`, whose methods are named inconsistently (`getColor`, `getDrawable`, `resolve`, `c`, `checkSelfPermission`). Some places even call an unclearly named `gx.a`. This makes the code hard to read and maintain. Every call site should use the standard support-library equivalents, with behaviour unchanged.

In the categories adapter, the tablet branch of the disabled state sets the layout's background colour through `ColorResolver.getColor` with `R.color.seatEnabledOption`. The tablet branch of the enabled state uses `ColorResolver.getDrawable` with `R.drawable.background_car_status_list`. These helpers do what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do, so I'm replacing each call with its ContextCompat counterpart and adding the `android.support.v4.content.ContextCompat` import. The phone branches use `setBackgroundResource` and need no change.

The same swap applies in the other files that call `ColorResolver` or `gx.a`. Each call site needs the right method. `getColor` goes where an int colour is expected, such as `setBackgroundColor`, `setColorFilter` or a tint. `getDrawable` goes where a Drawable is expected, even for a colour resource like `R.color.seatCardBackground`. The permission check maps to `ContextCompat.checkSelfPermission`. Once no callers remain, `ColorResolver` can probably go, but I still need to check for other references. A test or visual check should confirm that tablet rows still show the same enabled and disabled backgrounds.